Administrators can create, list and delete data services and their data source names through the remote admin interface, but they cannot control who may connect to a data source name. There is no way to grant a user or group the CONNECT privilege on a DSN, to deny it explicitly, or to revoke it again. Without this, every permission change needs manual SQL on the server. The admin service should offer grant, deny and revoke of CONNECT on a set of DSNs for given users and groups. Each call should report the privilege state that results for each grantee.

The remote test for data services currently creates a data service and its DSN, lists it, checks its description and owner, and then deletes it. Nothing in between touches privileges, because the admin service has no operation for CONNECT on a data source name. I am adding three operations to the admin interface: grant, deny and revoke. Each takes the DSNs to act on, an array of users and an array of groups. Each returns one privilege entry per grantee. The entry's `privilegeType` is "GRANT" or "DENY", and the entry itself is null when the privilege has been revoked. A null entry fits revoke better than a sentinel string, because after a revoke there is simply no privilege row left. The server side probably issues GRANT/DENY/REVOKE CONNECT ON the DSN and then reads the effective privilege back. I still need to check how the result class and the server SQL are written in the other files.

The inputs come straight from what callers already have. The DSN objects are the ones returned by the listing call, and users and groups are `UserGroup` values built with `UserGroup.create`. That means the operations need no new lookup types. I need to handle an empty groups array, because that is the case the test uses. Deny has to replace an existing grant rather than add a second row. Revoke has to clear a deny as well as a grant.

The existing test is the natural place to check this, because it already holds a live DSN owned by svcs. I am renaming it to mention grants. The test builds one user named g27reader. It then checks that grant reports "GRANT", that deny afterwards reports "DENY", and that revoke leaves a null entry. Running the steps in that order also shows that each state replaces the one before it. After that, the test goes on to the existing restricted-drop and deletion checks. The user g27reader probably has to exist on the test server, so I need to look at how the test server is seeded.